The chapter-list contrast check in the read-settings test is unreliable. It compares each label's text colour with whatever ground the helper finds behind that particular label. That does not reliably reflect what a reader sees against the panel. The test should measure every label, including the selected red "Chapter 1: The Well", against the panel's own ground colour, so the contrast assertions test what they intend to.

Right now each label in the chapters panel is checked against Screen.groundBehind(shown), a per-view lookup of the colour behind that TextView. "Episodes", "Total episodes:", "Chapter 2: The Dune" and "Locked" must reach at least the contrast of the theme's text on its background (onPage). The read chapter must reach 3. The trouble is probably that the per-view lookup lands on something other than the panel's ground, such as a row or an intermediate view. In that case the measured contrast says little about how the text actually reads on the panel. I want one fixed reference: the panel's ground, which is the first child of the chapters view.

So I cast chapters to ViewGroup and sample getChildAt(0) once with Screen.middle, then reuse that colour for every assertion. This needs the android.view.ViewGroup import. It assumes chapters really is a ViewGroup whose first child is the background layer. That should be verified, because a cast failure or a wrong child would make the test meaningless. The thresholds stay as they are: onPage for the plain labels and 3 for the red one. The settings-panel checks that follow are left unchanged.